The filter-effect list in the image editor builds each item's view holder by looking up child views through `com.bumptech.glide.e_2.o`. That helper belongs to an image-loading library and has an unclear name. It has nothing to do with view binding, so anyone reading the adapter cannot tell what the lookup does. It also ties the layout code to Glide internals for no reason. Child view lookup in the effect adapter should use the standard view-binding lookup, matching the other adapters and fragments being cleaned up, and the inflation behavior should stay exactly the same.

In `EffectAdapter.onCreateViewHolder`, the default branch inflates `item_filter_effect`. It then fetches six children in a nested chain: `filter_name`, `select_filter_border`, `select_filter_mask`, `select_theme_indicator`, `thumbnail_filter` and `thumbnail_filter_movie`. Each fetch goes through `e_2.o(view, id)` and is null-checked, and `missingId` is set just before each lookup. When every child is found, the views go into a `b_2` binding wrapped in a `RelativeItemViewHolder`. The helper's only job is to find a child by id, but it lives in `com.bumptech.glide` under an unclear name. That is the whole problem: the dependency is misleading, not the logic.

`androidx.viewbinding.ViewBindings.findChildViewById` is the standard call for this. It takes the same arguments (root view, id) and returns null when the view is missing, so the existing null checks and the `missingId` bookkeeping keep working. I considered switching to `view.findViewById` directly, but the rest of the cleanup uses `ViewBindings` for the same pattern. `FilterAdapter` and `ToolFragment` get the same replacement, so staying consistent matters more here. I won't restructure the nested checks. The order of the lookups determines which id ends up in `missingId`, so it has to stay as it is.

In this file I only need to add the `ViewBindings` import, drop the `com.bumptech.glide.e_2` import and replace the six call sites. Before removing the import I should confirm `e_2` isn't used anywhere else in the file. The project must already have the viewbinding artifact on the classpath, which is probably true since generated binding classes depend on it, but it's worth checking the build config. Other helpers from the same package are also being replaced elsewhere, for example `d_2.b` becomes `CollectionsKt.arrayListOf` in `FilterAdapter`. Those changes don't affect this file.

A test should inflate the effect item layout through the adapter and check that the returned holder's binding holds the expected child views. The check that matters most is that the lookup returns null for an absent id, so a layout missing one of these views still takes the same failure path and `missingId` names the first missing view.